LicenseTypes declares its licence lists as raw List. So any code that reads PPL_LICENSES or BZF_LICENSES gets untyped elements, and it also relies on Subject.COMMUNICATION without importing the domain Subject enum. Both lists should be typed as lists of licence-code strings, and Subject should resolve to the domain enum, so that callers type-check cleanly.

Right now PPL_LICENSES and BZF_LICENSES are raw List values. Each is built by FeatureFlags.listOf from a String array of licence codes such as "PPL_A" or "BZF_I". Callers that check whether a selected licence is in one of these lists get Object elements and raw-type warnings. COMMUNICATION_SUBJECTS refers to Subject.COMMUNICATION, but the file has no import that points Subject at the domain package. That Subject is now a Kotlin enum in aviation.trainer.domain, with a COMMUNICATION constant, so I import it explicitly.

I'll change just the two list declarations to List<String>, since their contents are plainly strings. I'm leaving COMMUNICATION_SUBJECTS as a raw Set for now. Typing it as Set<Subject> depends on SetUtils.setOf's signature, which I still need to check. The values themselves stay exactly the same, so behaviour does not change. A test should pin down that BZF_LICENSES holds exactly "BZF_II", "BZF_I" and "AZF". It should also show that COMMUNICATION_SUBJECTS holds only Subject.COMMUNICATION, because only BZF licences restrict the subjects in filterSubjects.